The diff callback in FeedAdapter, FenmeLioDiffCallback, names its parameters o, obj and i. The two methods don't even agree with each other, and the names don't match the "oldItem" and "newItem" labels passed to the null checks. That makes the coupon comparison logic harder to read and review than it needs to be. I'd like the parameters in areItemsTheSame and areContentsTheSame to carry meaningful names that say which item is old and which is new. Behaviour should not change at all.

Right now areItemsTheSame takes o and obj, and areContentsTheSame takes o and i. Each passes its arguments to Intrinsics.checkNotNullParameter under the labels "oldItem" and "newItem". The logic itself is clear. When both items are FenmeLioSimplifiedCoupon, identity is decided by comparing getText(). Any other pairing, including a coupon next to a different type, falls back to Intrinsics.areEqual on the items. areContentsTheSame always compares whole items. The only problem is that a reader has to map o and obj back to old and new by position. The inconsistent second name between the two methods adds to the confusion.

I'll rename the parameters to oldItem and newItem in both methods, matching the strings already used in the null checks. I'll update every use inside the bodies: the instanceof checks, the casts, the getText() comparison and the areEqual fallbacks. The isCoupon local stays as it is. So do the existing comments about the coupon special case, because they already describe the behaviour correctly.

This is purely a rename within each method. The signatures keep the same types and order, so the DiffUtil.ItemCallback overrides still match, and no caller is affected by parameter names. I won't restructure the comparison or add a coupon case to areContentsTheSame, since that would change diffing results. Any existing tests on this callback should pass unchanged. A useful check is that two coupons with equal text count as the same item, and that a coupon paired with another type still goes through areEqual.